When the lock service is stopped by choice, the "service stopped" notification should stay in the status bar so the user can tap it to turn the service back on. Today it disappears along with the service's running notification. Once the service is started again, it should go away.

At present stop() posts the "stopped" notification under NOTIFICATION_ID, the same id the running service uses for its own notification. The comment says this is meant to replace it. But when the service then handles the stop and shuts itself down, its foreground teardown probably cancels whatever sits under that id, so the stopped notification goes with it. The current test only checks that the notification differs from the running one right after stop(), before the service has processed the stop, so it never catches this. Rather than reordering the teardown or reposting after destroy, I will give the stopped notification its own id, STOPPED_NOTIFICATION_ID, set to NOTIFICATION_ID + 1. That way the service's own cleanup cannot touch it.

Because nothing replaces it anymore, start() has to cancel it explicitly before starting the service. Otherwise the user would see a stale "stopped" notification next to the running one. The path with notifications turned off still calls cancelAll, so that case needs no change.

The test should look the notification up under the new id only after startCommand has made the service stop itself and the service has been destroyed, and assert that it is still there. Sending its contentIntent should turn the preference back on, restart the service, and leave nothing under that id.